The search results view still refers to the old layout types: the book-format exception and the section key from the zalratec layout package. The rest of the previewer (the preview pane and the previewer panels) now speaks in terms of the dalvilix layout types. This view needs to follow, so that snippet failures are still caught and logged, and result states still take the current section key type, and the code keeps compiling.

Right now the snippet lookup calls bookSearcher.engine.searchInRange with the current book's document and the start/end range. It catches BookException, logs a warning, and leaves the snippet null. ResultState keeps the book model as a SectionKey and passes it to the superclass. The preview pane already throws BookFormatException from openDocument and passes Indexer objects around for sections. So the old types here probably no longer match what the engine throws or what StateHolder's base state expects. I swap the imports to com.dalvilix.layout.BookFormatException and Indexer, change the catch clause, and change the ResultState constructor parameter. I also update the comment so it names the new exception.

I'm keeping the behaviour as it is. It is still only a logged warning, the snippet still stays null, and bookSearcher is still cleaned up in the finally. I'm not widening the catch to a general exception, because that would hide unrelated failures. BookSearcher still comes from the old package, so I need to confirm that searchInRange now declares BookFormatException. Otherwise the catch won't compile, or will miss the real failure. Callers that construct ResultState have to pass an Indexer. A test should check that a format failure during the snippet lookup gives a null snippet and logs a warning, and that ResultState built with an Indexer keeps its result.